The image collage screen (ImageJointActivity) no longer builds against the current shared UI package and sticker widget. Several helpers, listener interfaces, model fields and service calls it relies on now go by different names or signatures, and a couple of RecyclerView calls use unclear short names. The screen needs to compile again and behave exactly as before. That means sticker delete, select and adjust tracking, scroll-synced stickers, type and size selection, the VIP gate before saving, image export, and filling in the saved document's details. Until this is fixed the collage feature cannot ship.

Right now the activity imports helpers under names the shared package no longer exports: CommonDialog, DimenUtils, DocumentInfoHelper, EventPage, ImageFileHelper and ScreenUtils. It implements JointTypeAdapter.OnTypeSelectListener with onTypeSelected. It builds a StickerView.OnUpdateItemListener with onDelete, onAdjust and onSelect, and it calls setIndexRange and scrollStickers on the sticker view. It also uses fields on PageData and ScanDocument that have been renamed. So the cause is plain drift: the surrounding types moved on and this file did not.

For the helpers whose call sites are many, I'd rather not rewrite every use. Import aliases do the job with a small footprint: PermissionDialog as CommonDialog, DensityUtils as both DimenUtils and ScreenUtils, and PageName as EventPage. The other preview activity already uses the same aliasing style for DocumentFileHelper and DialogUtils. Where only a couple of calls are involved, I switch to the real name instead. ImageFileHelper.rotateBitmap and saveBitmap become BitmapUtils, which StickerView itself now uses for rotation. DocumentInfoHelper's getters become DocumentFileHelper.fileName, fileDate, thumbnailPath, pageCount and fileSize.

The listener renames are mostly mechanical. Type selection becomes JointTypeSelectListener with onJointTypeSelected. The sticker callbacks become StickerView.StickerListener with onStickerDeleted, onStickerSelected and onStickerCopied, and I map the old onAdjust onto onStickerCopied. The name suggests copying rather than adjusting, so I keep the "image_adjust" event id unchanged and should still check that this is the callback fired where adjust used to be.

Several calls need more than a rename. setWaterMarkMargin now takes a float, so the dimension pixel offset needs a toFloat. setIndexRange(0, Int.MAX_VALUE) becomes setItemBounds with the same arguments. In the PDF preview the same method receives a pixel size range converted from dp, so I want to confirm that 0 to Int.MAX_VALUE still means "unbounded" here. scrollStickers becomes moveItems, still with -dy, so stickers move opposite to the scroll. The unclear parent.f0(view) and typeRecycler.s1(...) become getChildAdapterPosition and scrollToPosition. getChildAdapterPosition's result is discarded, as before, so the item offsets stay the same. EventTracker.track no longer accepts the old parameter names, so I pass event name, page name, "click" and id positionally and keep only params named. vipService.checkVip becomes showVipDialog. Saving still starts only from its callback, on lifecycleScope.

On the model side, pageData.stickerMap becomes stickers. ScanDocument now exposes filePath, name, date, thumbnailPath, pageCount and size, and name is now a var, so fillPageInfo can assign it. FileUtils.saveFolderType becomes createFile with the same directory and the joint label. I still need to look at whether createFile actually records the folder type and does not just create an empty file, because the folder's labeling depends on it. The first-match removal in the delete callback, the white eraseColor and the 10000 ms spacing of setLastModified stay as they are.

A test should pin down the following. Deleting a sticker removes only the first matching path without throwing. Scrolling the page list by dy moves stickers by -dy. Selecting a type scrolls the type list to that type's index. Saving writes numbered jpgs into the document's dirPath with increasing modification times. fillPageInfo fills name, date, thumbnailPath, pageCount and size from filePath, and leaves them untouched when filePath is null. A tracking check should confirm the click events still carry the same page and event names.